When the work-mode main screen first opens, it picks the first device from the activity's Bluetooth device list. To do so it casts that entry to BleScanResult. That cast no longer fits the list's element type. The screen should select the first device directly, with no cast and no leftover import.

On first entry, the fragment checks that mActivity.getBlueToothDeviceList() is non-null and non-empty. It then passes the first element to setCurrentBlueThoothDevice and calls getGoupInfo to re-read the device's group info. Today that element is wrapped in a (BleScanResult) cast. The cast is probably a leftover from when the list held raw objects or scan results. It is probably redundant now, or it clashes with what the setter expects. Either way it is fragile: it can fail to compile, or throw at runtime if the element type moved on. I should still confirm that the list's generic type matches the setter's parameter.

The simplest fix is to drop the cast and hand the element straight through, which lets the types line up. I'll also remove the BleScanResult import, since nothing else in this file appears to use it. The null and empty guard stays as it is, so an empty list still skips selection and getGoupInfo. A test should check that opening the page with a populated list selects item 0 and triggers the group-info read. With an empty or null list, nothing should happen.